The "my attention" presenter no longer matches the screen it drives. It still reads the fragment's type, page, swipe refresh layout, multiple-status layout and attention list adapter as Kotlin properties. The fragment now exposes these as getter functions, so the presenter does not build. The presenter should work against the fragment's current API and behave exactly as before. Loading, refreshing, load-more and deleting an attention must send the same parameters and update the list the same way. Until this is fixed the attention list screen cannot ship.

`MyAttentionPresenter` talks to `MyAttentionFragment` through member access. `getAttentionData` reads `view.type` and `view.page` to build the request map. It then passes `view.swipeRefreshLayout`, `view.multipleStatusLayout` or `view.attentionListAdapter` to the matching subscribe helper for request types 2000, 3000 and 4000. `composeAttentionListData` reads the adapter and page and stamps each row with `view.type`. `deleteAttention` reads the adapter and type as well. All of these are written as property accesses.

The fragment, or the view contract it implements, now declares these members as functions: `getType()`, `getPage()`, `getSwipeRefreshLayout()`, `getMultipleStatusLayout()` and `getAttentionListAdapter()`. Kotlin lets callers use property syntax for Java-style getters. It does not allow that for functions declared in Kotlin, so every one of these reads stops resolving. The friends-assistance presenters and `MinePresenter` hit the same problem for their views and get the same treatment. One other view interface moves in the opposite direction, toward vals. So the fix has to follow whatever each view now declares rather than apply one blanket rule.

I could turn the fragment's members back into vals so the presenter stays untouched. But the fragment's API is what the broader effort is settling on, and the presenter is the consumer. Adapting the call sites keeps the fragment's contract stable and keeps this edit purely mechanical.

Behaviour has to stay identical. Each getter is evaluated at the same point the property was read, so several timings are unchanged:
- Page and type are captured when the request map is built.
- The page and adapter are read again when the response arrives in `composeAttentionListData`.
- The row type is stamped from the current tab at response time, which matters because `deleteAttention` picks `massage_id` or `goods_id` from it.

The missing-pager fallback to one page, the `page == 1` branch that replaces the list, and removing the row only after the server confirms are all untouched. I also need to check the fragment for other callers that still use property syntax on these members.

A test should confirm the module compiles. It should check that the request map carries `user_id`, the current type, the current page as a string, and `page_size` of "10". Each returned row's `type` should equal the fragment's type. On page 1 the adapter should receive the list through `setList`. For deletes, `collect_id` should come from `massage_id` when the row type is "2" and from `goods_id` otherwise.